The lyric search dialog, like the app's other dialogs, is built on the plain fragment base. So it does not get the shared dialog behaviour: untitled window, themed view, consistent width and background. It should look and behave like every other themed dialog in the app.

LrcSearchDialog currently extends BaseFragment and implements View.OnClickListener and LrcSearchCallback. It holds a Music, a search EditText and an edit TextView, and it starts a lyric search from onCreateView and receives that search's callbacks. Because it sits on the generic fragment base, it does not get the dialog handling the others need. That handling is an untitled window, a view styled with the current theme, and a window sized and given a background. The fix is to switch its parent to BaseDialogFragment, the same move I'm making for VideoDetailsDialog, PageEffectDialog, NewPlaylistDialog, MusicDetailDialog and the rest. I prefer one shared base over per-dialog window code.

In this class that means swapping the import and the extends clause. The interfaces stay as they are. I still need to check that the members it uses from its old base, such as activity or getLifecycleActivity, exist on BaseDialogFragment. I also need to check whether callers show it as a dialog rather than adding it as a plain fragment. A test should open the dialog and confirm it is untitled and themed. It should also confirm that the search callbacks still reach it while it is shown.